When the payment methods screen is the entry point, pressing the system back button does nothing: the event is tracked but the user stays on the screen. Back should still track and navigate up, and when there is nothing to navigate up to it should fall through to the activity's normal back behaviour so the user can leave.

Right now `onBackPressedSetUp` registers an always-enabled `OnBackPressedCallback` tied to `viewLifecycleOwner`. It tracks `EditShipping` and calls `findNavController().navigateUp()`, ignoring the boolean result. When this fragment is the start destination, `navigateUp()` returns false and does nothing. The enabled callback has still consumed the press, so the activity never sees it and back is dead. The comment's claim that this works "even when this screen is the entry point" is wrong, so I'll rewrite it.

My fix is to check the return value. When `navigateUp()` fails, I turn the callback off with `isEnabled = false`, call `requireActivity().onBackPressed()` so the dispatcher falls through to the activity's default handling, usually finishing it, and then turn it back on. Removing the callback for good would break back if the view stays alive, for example when the activity doesn't finish. Tracking still fires in both cases. A test should check that back on the start destination leaves the screen and still tracks, and that back on a nested destination only navigates up.